The message conversion code no longer compiles against the current chat plugin bean classes, and the same goes for several other modules that build lists and dialogs. The mention conversion passes a read-only account list where a mutable one is now expected. Text, tip, undefined and fallback messages, along with notification messages, are created with a loose `Any` type argument that the beans probably no longer accept. The team "all mute" field is also set through a property name that no longer resolves. The build has to go green again with the conversion behaviour unchanged.

Today `MsgConvert` does several things the updated beans reject. It builds `STLMention` straight from `mention.mentionAccounts`. It creates `STLChatMessage<Any>` for the Text, Tip and Undefine branches and for the notification fallback `else` branch. It creates `STLChatMessageNotification<Any>` for notification messages. It sets `notify.allMute` when it handles a `SIMTeamField.AllMute` update. Each of these now fails to compile. The probable causes are that `STLMention` takes a mutable list, that the type parameters of the message classes have upper bounds (`STLChatMessageAttachment?` and `STLChatMsgNoticeAttach?`), and that the all-mute flag is now reached as `isAllMute`. I still need to check those bean declarations to confirm the exact bounds.

The least invasive fix is to change the call sites and leave the beans alone. I will copy the accounts with `toMutableList()` rather than cast, because a cast to a mutable type would only hide the mismatch and could fail at runtime if the source list is truly read-only. For the generics I will use exactly the nullable bound types. The Text, Tip and Undefine branches and the fallback branch carry no payload, and a notification whose type maps to 0 ends up with a null attachment, so the nullable argument is what these paths need. I will import `STLChatMessageAttachment` and `STLChatMsgNoticeAttach` for this. Renaming the notify setter to `isAllMute` changes only the name. The value still comes from `TeamConvert.convertTo` on the non-null-asserted `SIMTeamAllMuteMode`, so a null update still throws as it does now.

There are a few edge cases. `toMutableList()` makes a copy, so a later change to the SDK's mention list will no longer show up in the `STLMention`. I think that is acceptable, and probably better. If `mentionAccounts` turns out to be nullable, the call will need a null-safe form. The `allowAddFriend` check, `updateVal == 1`, stays exactly as it is.

The same kind of breakage appears in other modules, and I am fixing those alongside this file. Several places pass `List` results into constructors, methods or properties that want mutable lists: the currency dialog, the personal-info model, the bottom-select dialogs and the tab config `subList`. The team AV chat adapter is now set through `data =`. The crypto currency list is now read through a getter, and the recall content helper is called as an extension. Tests should check three things. Converting a Text message gives a message whose attachment is null. A mention keeps its type ordinal and its accounts in the same order. An AllMute team update sets the converted mode on the notify object.